The waiting room screen relies on bare magic numbers. One is the result code that a transfer screen returns to ask the caller to start a handed-back activity. The others are the handler message IDs that drive engagement-status polling and the Ask-Me rotating text. Nobody reading the code can tell what 300, 1003 or 1028 mean, and they can silently drift from the values other screens use. These codes should be expressed by name, consistently across the activities that share them.

WaitingRoomActivity's onActivityResult checks for REQUEST_CODE_TRANSFER and then compares resultCode against 300 before starting the returned Intent. Its polling timers send 1003 and 1028 to message_handler, and the handler's switch dispatches those same literals to requestEngagementStatus and updateWaitingRoomTextForAskMeTransfer. The meaning lives only in comments. The transfer result code is also duplicated in VisitFinishedActivity, and similar literals appear in TakePhotoActivity and ShowProviderDetailActivity. I want each value to have one owner. The transfer result belongs to ProviderTransferredActivity as RESULT_CODE_LAUNCH_ACTIVITY, because that screen produces it. The handler message IDs go on MyApplication as GET_ENGAGEMENT_STATUS and GET_WAITING_ROOM_STATUS, next to the other shared message codes.

I could declare local constants in this activity, but that would keep the duplication I am trying to remove. The switch cases need compile-time constants, so these must be static final ints. They probably need to keep the same numeric values so behaviour does not change, and ProviderTransferredActivity should be checked to confirm it calls setResult with the same constant. This is a pure refactor. A reasonable test is that a transfer result carrying an Intent still launches it, and that each timer message still reaches its handler branch.